The mention search in the mention edit text, and several other places in the app, chain RxJava operators through one-letter method names such as b, d, a, j and e. Nobody can tell from reading the code what each step does. These calls should read as the normal RxJava operators (filter, map, merge, distinct, collect to list, timeout) so the pipelines can be understood and maintained. Behaviour should stay exactly the same.

Today the mention search builds its Observable in two stages. First it takes the commentary as an Iterable and applies b with a ReplyHandler.CommentaryFilter, then d with a CommentaryToSearchResult. Then it calls d on the search Observable with the reply-handler Observable, then a with an OperatorDistinct keyed on userid, and finally j. From the Func1 arguments these are plainly filter, map, mergeWith, lift and toList. The other call sites follow the same pattern: j before a flatMap or map over a List is toList, and e(60000L, MILLISECONDS) followed by onErrorReturn is timeout. I am mapping each short name by what its arguments and the next step need, and I am changing names only, not logic. The order of operations and the distinct key stay as they are, and so does the later step that stamps searchTerm onto each item.

The main risk is that d stands for two things. On the commentary Observable it is map. On the search Observable, where it takes another Observable, it is mergeWith. I have to check every remaining call site in the other files by signature and not swap names blindly. The code must still compile against the RxJava version the project uses. A test should check that mention search still merges reply-handler results with search results, removes duplicates by userid, and emits a single list.